The level-select fragments, this one included, carry dead code. Each one reads the screen's display metrics into height and width variables that are never used. Each one also creates an empty star map that is thrown away as soon as the stored "level" JSON is parsed. This clutter makes the screens harder to read and invites lint warnings. The wanted outcome is the same behaviour with the unused work and the unused import gone.

In onCreateView, after the ad loads, the fragment builds a DisplayMetrics object, fills it from the activity's default display, and stores heightPixels and widthPixels in locals that nothing reads. Later it declares a HashMap<String,Integer> named stars, fills it with a fresh empty map, logs the "level" preference, and then overwrites stars with the Gson result. That empty map never reaches the loop. I'm deleting the metrics block and the android.util.DisplayMetrics import that only it needed. I'm also folding the stars declaration into the gson.fromJson assignment. Gson already returns a HashMap for this TypeToken, so a single declaration is the honest form.

I could instead keep the empty map as a fallback for when Gson returns null. That would change behaviour, though, and this is a cleanup. The existing comment already says the loop needs "level" to hold a complete JSON object, and that requirement still holds: a missing key or a null result fails in the loop exactly as before. The display lookup has no side effects, so dropping it is safe. The sibling fragments repeat the same pattern and get the same edit, and the remaining level fragments probably need a look too. No new logic needs a test. A quick check is enough: the fragment should still compile and show the same stars and lock states for a given stored "level" string.